The "why this ad" dialog's view binding looks up its content and title text views using ids from third-party library R classes, and it imports ViewBindings from an unclear package. If a library's id values differ from the app's layout ids, the lookups fail and the dialog cannot bind. It should bind against the app's own ids.

Right now WhyAdDialogBinding resolves the "content" text view through com.amazonaws.services.s3.R.id.content and the "title" view through com.google.firebase.R.id.title. The comment above the content lookup even admits the layout's view has to carry that same library id value. That only works while the merged resource ids happen to line up, so it is fragile. If findChildViewById returns null, the code breaks to missingId and the bind fails. The ViewBindings import also comes from a package named d2, and I'd rather rely on the standard androidx.viewbinding.ViewBindings.

I'll switch both lookups to the app's R.id.content and R.id.title, replace the comment, and fix the import. Declaring ids that mirror the library ones would keep the indirection, so I won't do that. The other id lookups in this binding probably need the same check. dialog_why_ad.xml must actually declare "content" and "title" as app ids, which still needs a look. The androidx viewbinding dependency also has to be present. A test should inflate the dialog and confirm that bind succeeds with both text views non-null.